The helper in HomeworkTest that builds a member-1 work for a lesson has the generic name `work`. That name doesn't say what the helper makes: a work that a send screen has queued. The tests that use it read ambiguously. The helper should have a name that says this, so the queue-based tests are easier to follow.

The private static helper `work(lessonId, type, text)` builds a SendWorkInfo for member 1 on a given lesson, with lane "1". Its own comment already calls it a work as a send screen queues it. In `twoQueuedWorksAreSentOnceEachByOneService` its result goes straight into `SendDataManager.insertWorkInfo`, so in practice it is a queued work. The bare name `work` hides that, and it sits next to other helpers like `file` and `jpeg`, where a reader might take it for a generic work object. I rename it to `queuedWork` and keep the signature and body as they are.

Every caller has to move to the new name. In this test that means the two calls in the two-works test. Any other calls elsewhere in HomeworkTest still need a look so nothing still points at `work`. Behaviour stays the same, so the existing assertions still hold. No new test is needed; the suite should simply compile and pass as before.